When registering a new student, some crop apps finish with RESULT_OK but hand back no extras. The registration screen then crashes. It should keep the current profile picture in that case, and still accept a cropped bitmap returned later.

In RegisterNewStudent's result handling for REQUEST_CROP, the code asserts `data!!.extras` and then `extras!!.getParcelable<Bitmap>("data")`. A crop activity that returns OK with an empty Intent therefore throws a null-pointer exception. I will switch these to safe calls, so `selectedBitmap` becomes null when there is no data or no extras. I prefer this to wrapping the whole branch in a catch, because it states the intent directly: no result means no change. The `try` block that follows probably uses `selectedBitmap` to set the profile image. I still need to check that it tolerates null, for example by skipping the update, rather than assigning a null drawable or failing.

In StudentScreensTest, I'll deliver a crop result with an empty Intent before the real bitmap result. The existing assertion on the ImageView's BitmapDrawable then confirms two things: the activity survived the empty result, and the later 128×128 crop still takes effect.